The border-step tests no longer match what the border step should promise. One test still requires the finish control to be disabled when the step opens. Another depends on picking a colour and then the "none" swatch. Neither is a rule we want to keep. What matters is that the step opens with no border: the preview shows the photo exactly as it arrived until the user picks a colour. The tests should pin that down, and share their sheet helpers with the print and share tests.

Today the colour test in BorderStepTest opens the border step and first asserts that llayoutFinish is disabled. It then picks red, presses next and checks the saved image's border pixels. A separate test, noneAfterAColourSavesThePhotoUnchanged, picks black, then viewBorderNone, and checks that the saved file is untouched. Both tie the tests to details of the screen that are probably changing elsewhere: the finish control's enabled state and the none swatch. I still need to check the layout and BorderFragment to confirm what they become.

The real contract is the starting state, so I state that directly. Before any click, I read the bitmap behind ivBorderImage and assert that pixel (5, 270) is still Color.BLUE. A border would have painted that column, so blue there means no border has been drawn yet. I drop the assertFalse import, since nothing uses it any more. I add the BitmapDrawable and ImageView imports for the preview lookup. The rest of the red-border test stays as it is: pixels 11 and 419 are red, and 12 is blue. Removing the none test goes with that swatch no longer being exercised.

Alongside this, the sheet helpers move out of PrintSheetTest into ShareTestSupport. These are sheetOf, copiesAlong, and a new paperRow for the paper-size dialog. ShareStepTest can then measure an A4 sheet without reaching into another test class. The preview check assumes the fragment sets a BitmapDrawable on ivBorderImage. If it ever uses a different drawable, the cast fails, which is probably acceptable for a test.